The Robolectric screen tests pass subject and class ids that no longer match the shared fake server fixture. The fixture now treats Maths in class 5-A as subject 3, yet some tests still send subject 2. Every test should use consistent fixture ids so they exercise the real data.

SelectTopicListActivityTest builds SelectTopicListActivity with CLASS_ID 5, CLASS_NAME "5-A" and SUBJECT 2. Other tests are being aligned so that class 5-A's Maths is subject id 3. AddTestActivityTest and StudyLinksActivityTest already pair SUBID "3" with Maths, and ClassTimetableScreensTest now expects SUBJECT 3 from the timetable. A subject of 2 in this test probably no longer matches the fixture's syllabus rows for class 5. The topic list would then load empty or wrong data, and the ticked "S1"/"Fractions" item would have nothing to line up with.

The fix is just the intent extra: SUBJECT goes from 2 to 3. I am not changing the fixture back, because the sibling tests already rely on the new ids. The ticked SyllabusTopic stays as it is. I should still check that the fixture's syllabus for class 5 and subject 3 contains "Fractions" under SyllabusId "S1", so that the preselection the test depends on still resolves.